The Dashboard's navigation drawer gives signed-in users no way to reach their puja appointments or the event calendar. Tapping the notification entry, or the notification icon in the toolbar, does nothing for non-guest users. Drawer entries for appointments and the event calendar are wanted, and notifications should open for signed-in users.

Right now the drawer list in Dashboard has profile and notification first, then language, rate us, share and the rest. In the click handler, the notification name falls through to nothing. The img_notification case shares its branch with the profile and cart icons, and that branch only shows the guest dialog. I am adding "my puja appointment" and "event calendar" entries right after notification. The appointment entry sends a pandit to MyOrderActivity and a yajman to YajmanOrderActivity. Notification, from the drawer and from its own icon, will open NotificationActivity. The guest check stays first, so guests still get the dialog.

Two new entries above language shift every later position by two. StartTest taps the drawer by index, so it has to follow. Share moves from 4 to 6, log-out from 5 to 7, and language from 2 to 4. Index 1 is still notification, so the guest-dialog check there stays as it is. The new navigation itself belongs in AppointmentsTest.